The tree view context menu code in GalmeRex names its five menu items item1 through item5. Nothing in those names says which is Add, Rename, Copy, Paste or Delete, so a reader has to check each constructor label to follow the handlers and the final addAll call. I want the variables named after the action each item performs, so the method reads on its own. This is a readability cleanup only: the labels, the handlers, the order of items in the menu and the runtime behaviour should not change.

Right now the method that builds the tree view context menu creates five MenuItem objects called item1 to item5. Each gets an inline ActionEvent handler and then goes into contextMenu.getItems().addAll in numeric order. The Add handler has real logic inside a try block that prints "error in createTreeViewContextMenu" on failure. The other four handlers only print their action name. The numbered names mean you have to look back at the constructor string every time you see a reference, and the addAll line on its own tells you nothing.

I'll rename them menuItemAdd, menuItemRename, menuItemCopy, menuItemPaste and menuItemDelete. I'll also update the addAll argument list and keep the order Add, Rename, Copy, Paste, Delete, so the menu still lists its entries the same way. I could pull each handler out into a named method, but that changes structure more than needed. Descriptive local names are enough, and the diff stays easy to check. The same cleanup is going into the controllers' handle_ToolBarButton9_Click, where root1 becomes root. In GalmeRexForm2_1Controller the animation methods get the same treatment, with tt1 and tt2 becoming tt.

All the variables are local to the method, so nothing outside it can refer to them. The compiler will catch any reference I miss. Still, I want to check that no other item1 through item5 remains in the method body, including inside the Add handler's try block. There's no behaviour to test beyond a quick look at the menu: it should show the same five labels in the same order, and clicking each one should print the same message as before.